The resolution-mode dialog adapter and several other classes call shared helpers whose class and method names are unreadable, so nobody can tell what they do. I want descriptive names used consistently by every caller, with no change in behaviour, so the code is readable and maintainable.

Today `getEncodedShorts` in `ResolutionModeDialogAdapter` returns the `encodedShorts` table when a static call on a helper in `androidx.core.graphics.drawable` yields a value `<= 0`, and null otherwise. The helper's class name is a run of escape-like characters, and its method name is unreadable glyphs. `JsUtil` and `LiveUrlDialogListAdapter` import that same class, and they call other helpers named the same way for integer parsing and object equality. Anyone reading these call sites has to open the helper to learn what it does.

I'll give the class and its method a name that describes its role and keep it in the same package, so each caller only updates an import and a call. A wrapper with a good name would also work, but it would leave the unreadable name in place, so a real rename is better. The other unreadable helpers get the same treatment, and every importer has to be updated in step, including Kotlin call sites that use backtick-quoted names. The `<= 0` comparison and the null fallback stay exactly as they are.

A test should pin down that `getEncodedShorts` still returns the table when the helper reports `<= 0` and null otherwise. It should also check that callers such as `StringUtils.substring(getEncodedShorts(), …)` in `JsUtil` still get the same result.